In class Il, the local variable holding the `wn` object cast from `this.g` is called `owners`. That name misleads: the object holds a start time and receives the elapsed renderer duration, so it is a timing record, not a set of owners. The mode 1 constructor's parameters, `wnt` and `that`, say nothing about what they hold either. Readers trying to follow the telemetry path and its lock ordering have to work out the object's role themselves. The names should say what the values are, with behaviour left exactly as it is.

In both `default` branches of Il, the code casts `this.g` to `wn` and stores it in a local called `owners`. When the telemetry flag `F7.B5` is on, the event is `Zr.RENDERER`, and `c()` returns a nonzero start time, it computes the elapsed time against `SystemClock.elapsedRealtime()`. It then locks the object, then its field `j`, and writes the result into `e`. Nothing about that is ownership. The object is a record of timings: it supplies the start and receives the duration. The mode 1 constructor assigns `wnt` to `g` and `that` to `h`, and neither name says anything.

I'll rename the local to `timings` in both branches. I'll also use `timings` and `holder` for the constructor parameters, so the field's role is readable where it is set and where it is used. I could rename the fields `g` and `h` themselves, but that touches every use of them, and other code may read them. The locals and parameters are where the confusion sits, and renaming them stays inside this class.

The comment about lock order in the first branch has to say "timings" so it still matches the code. The order itself, object first and then `j`, stays exactly as it is. The second branch has the same logic without the comments, so both branches get the same rename. Since this is a pure rename, no behaviour changes. A test that checks `e` receives the elapsed time only under the flag, RENDERER, and nonzero-start conditions should pass unchanged.